The solar declination variable in Aurinko is misspelled as `aurinnonDeklinaatio` instead of the correct Finnish `auringonDeklinaatio`. Several other local names across the app are also misleading or unclear. Correct these names so the code reads accurately and is easier to maintain. Behaviour must not change.

In Aurinko, the fractional year `vuosikulma` feeds a Fourier-series expression for the sun's declination. That value is stored as `aurinnonDeklinaatio`, which is a typo for "auringon". It is used twice when computing `cosH`, once inside `cos` and once inside `tan`. I will rename the declaration and both uses together so the expression stays consistent and still compiles. The rename is purely lexical. The formula, the 90.833° threshold and the kaamos check stay the same, so sunrise and sunset results cannot move.

I am doing the same kind of cleanup in other files. In the XML parser, the loop variable `alkio` shadows the regex `alkio`, so it becomes `osuma`. Unclear locals also get descriptive names: `senKoodi`, `jo`, `poski` and `vetaa`. No new test is needed. The existing sun-time tests, if there are any, should still pass unchanged.